A new user's first start of the app now opens an onboarding flow. The tests that start MainActivity under Robolectric, AdviceContainerTest among them, assume the hub is on screen right after start, so they break. They should get past onboarding the way a real user would and then continue testing the app as before.

AdviceContainerTest builds and sets up MainActivity, reads the AppContainer, and exercises the advice screen opened as the hub's feed opens it (FeedDestination). Once onboarding is shown on a fresh install, the root after setup is probably the onboarding destination and not the hub. Everything the test expects downstream then fails. The same applies to every test that starts the activity, including HubScreenTest, SettingsThemeTest, the account app helper and the startup-jobs test.

I don't want to bypass onboarding through a preference or flag seeded in each test. That would miss the transition a user actually goes through. Instead I'll add one shared helper in the testing package that finishes onboarding and call it right after setup, with a short comment explaining why. Probably the helper has to idle the main looper so the hub is in place before the test reads NavigationController.current. HubScreenTest's check that the root configuration is Hub pins this down.